The bank-transfer dialog keeps its host activity in a field called `activity2`. The name is confusing. Nothing else is called `activity`, so the "2" suggests a second or alternate activity that does not exist. It also reads awkwardly next to the constructor parameter, which is simply `activity`. I'd like the field to have a plain, descriptive name that matches the parameter, so the dialog is easier to read and maintain. Behaviour must not change in any way: tab colouring, keyboard hiding, toasts, avatar loading and dismissal should all work exactly as they do now.

Right now `TransferBankPlusDialog` stores the `BaseSlidingFragmentActivity` it receives in a private field named `activity2`. The constructor assigns it from a parameter named `activity` and then reads `activity2.getResources()` to fill `resources`. The field is used throughout the class. `loadFriendInfo` uses it to get the `ApplicationController`. `updateTabs` passes it to `ContextCompat.getColor` for the pay and claim tab colours. The touch listener on `mView` and `dismiss` use it for the `KeyboardUtils` calls. The click handler calls `activity2.showToastOnUi` when the amount is not positive or the description is empty.

The only problem is the name. There is no other activity field in the class, so the suffix says nothing and invites the question of what the first one is. I want the field to be called `activity`, the same as the constructor parameter.

The easier-looking option is to rename the parameter instead, or to pick a different field name such as `hostActivity`, so the two don't clash. I prefer naming the field `activity`. The constructor already writes `this.activity = ...` naturally, the Dialog idiom of storing the owning activity under that name is common, and it keeps the public constructor signature and its parameter name unchanged.

The edge case to watch is shadowing inside the constructor. After the rename, the parameter `activity` hides the field there. So the assignment needs `this.activity`, and the `resources` line reads from the parameter, which is the same object, so the result is identical.

Inside inner classes, such as the anonymous `OnTouchListener`, `activity` now resolves to the outer field. I need to make sure no inner class or lambda declares its own local or parameter named `activity`; if one does, it would shadow the field and change which object is used. I'll also check that `Dialog` has no accessible member called `activity` that the new field could hide. If something elsewhere reads `activity2` reflectively, or a subclass touches it, that needs a look too, though a private field makes this unlikely.

Every reference in the file has to move together. That covers the constructor, `loadFriendInfo`, both branches of `updateTabs`, the touch listener, the three keyboard calls in `dismiss`, and the toast in the click handler. Any missed one is a compile error, so the compiler will catch omissions. There is no logic change. The order in `dismiss` stays the same: keyboards are hidden, then `super.dismiss()` runs, then `dismissCallback`.

This is a pure rename, so a test only needs to confirm that behaviour is the same. The dialog should build with the right resources and tab colours for mode 1. Switching modes should swap the colours and hint texts. An invalid amount or empty description should still trigger the `bplus_input_valid` toast on the host activity. Dismissing should still hide the keyboard and invoke the callback. A successful build plus a quick manual run through these paths should be enough.